The view binders for the meeting-room screens take a finder typed as `butterknife.a.c_2` and look up every view through a single overloaded method called `a`. From the call sites you cannot tell a required typed lookup from a plain lookup or a cast. Move them onto the readable ButterKnife finder API.

Right now `SearchedRoomListBinder` takes a `butterknife.a.c_2` finder. It fills `text_title` and `mXRecyclerView` through `finder.a(source, id, description, Class)`. The sibling binders use the same `a` name for two other kinds of call. One form takes only a description and returns a plain View. The other takes an already-found view and casts it. With everything called `a`, the intent of each call is hidden. I'm switching all the binders to `butterknife.internal.Finder`. Each call gets a name matching its role: `findRequiredViewAsType` for typed lookups on `source`, `findRequiredView` for plain lookups, and `castView` for the view-holder case where the button view gets a click listener.

In this file both lookups are typed, so both become `findRequiredViewAsType`. The arguments stay unchanged: same ids, same "field '…'" description strings, same classes. Failures should still name the right field. The other binders and their imports change in the same way, so nothing still refers to `c_2`. Whatever code constructs these binders probably passes a finder instance, and it still needs a look to confirm it hands over a `Finder`. A test should bind a fragment and check that both fields are populated. It should also check that a missing `R.id.recyclerview` produces an error naming `mXRecyclerView`.